The case-category and case-type parameters carry unclear names: `caseClassqq`/`caseTypeqq` in the fee-type adapter constructor, and `caseTypeNo`/`caseTypeNeo` in the case-number check. Their meaning is hard to read. Give them consistent, descriptive names without changing any behavior.

The `AgreeFeeTypeAdapter` constructor takes `caseClassqq` and `caseTypeqq` and copies them into the `caseClass` and `caseType` fields. The Javadoc says `setUIData` uses those fields only to decide whether the contract amount hint marks the field as required. The suffix adds nothing and hides the link between each parameter and its field. I rename the parameters to match the fields and assign through `this.` to resolve the shadowing. Keeping the odd names and simply not shadowing would avoid the `this.` qualifier, but the names would stay unreadable. The argument order is unchanged, so callers compile without edits.

`checkSysNoRule` in `CreateCaseActivity` has the same problem. Its Javadoc describes the two parameters as case major class and case sequence number, so I rename them to `caseClass` and `caseType` everywhere they appear. That covers the Javadoc tags, the comment, the empty-check condition and both `CheckCaseNoReq` constructions. The early-return logic, including the "3" exception, stays the same. No test is needed beyond confirming that it compiles and the hint behaves as before.